When the track info dialog opens for an item, the views can show stale values from the previous track. The title, cleared artist and album, and description of the selected item should be what is displayed, every time the dialog is shown.

In `run()` the handler removes dialog 3 and hides the track info progress. It then calls `radio.refreshTrackInfoViews()` before it assigns `trackInfoTitle` and `trackInfoDescription` from `item` and sets `trackInfoArtist` and `trackInfoAlbum` to empty strings. So the refresh works on the old field values. The comment above that call claims the later `updateTrackInfoViews()` shows the cleared values, but the refresh still runs too early and sees only the old values. Its ordering relative to `showingTrackInfo` may also matter.

I'll move the refresh to after the fields are assigned, after `updateTrackInfoViews()`, and after `showingTrackInfo` is set to true, just before `showDialog(2)`. Then it sees the new data and the showing state. The misleading comment goes with it. I prefer this to dropping the refresh outright, because `refreshTrackInfoViews` may do work that `updateTrackInfoViews` doesn't. I still need to check what each one does. A test should open track info for two different items in a row and assert the second dialog shows the second item's title and description, with empty artist and album.